The due-transaction reminder dialog builds an HTML label from alarm descriptions, so any markup characters in a description, such as angle brackets or ampersands, are interpreted rather than displayed. Descriptions should appear exactly as the user wrote them, as literal text.

In ProsperPrincipalFrame, setObjects builds one HTML string for a JLabel: a header line, then each alarm's description followed by a break tag. The descriptions are appended raw, so a description holding "<" or "&" is parsed by Swing's HTML renderer. Depending on what follows, the text is mangled, hidden, or styled as markup instead of showing what the user typed. The existing comment even admits that descriptions are read as HTML.

The fix is to escape each description before appending it, and to keep the fixed header and break tags as real markup. I'm using StringEscapeUtils.escapeHtml from commons-lang because it handles the entities I need, and the project probably already depends on it; that needs a check. Dropping HTML from the label altogether would lose the multi-line layout. I'll update the comment to match. A test should show that a description like "a<b & c" ends up as literal text, with entities in the label string, and that a null description doesn't throw. escapeHtml returns null for null, so the string gets "null" appended, the same as before.